On the "我的" (Mine) tab, the "上传题库" (upload question bank) entry is available to every signed-in user, but only administrators should be publishing question banks. Ordinary users should see neither "上传题库" nor "审核管理"; administrators should see both, with "上传题库" still opening the subject publishing screen. The Mine-tab test should check this rule, not the old layout.

The test currently treats "上传题库" as a regular Mine entry, tapping it for a plain user and expecting PublishSubjectActivity. For that user it only asserts that view_admin is INVISIBLE, which covers "审核管理" but says nothing about the upload entry. For the admin it waits until view_admin is VISIBLE, taps "审核管理" and expects ExamineListActivity. The upload entry probably needs to move into the admin-only group so it follows the same visibility switch. The layout is where that happens, and it still needs a look to confirm.

I want the plain-user check to describe behaviour rather than a view id. So I assert that neither label is shown, via isShown on each text, instead of reading the container's visibility. That holds whether the upload entry ends up inside view_admin or is hidden on its own. isShown also accounts for hidden ancestors, which matters because the labels sit inside a container. I take "上传题库" out of the map of entries every user can open. In the admin flow, after "审核管理" opens ExamineListActivity, I tap "上传题库" and assert that PublishSubjectActivity opens. That ties the upload screen to the admin state.